Downgrading a v2 navigation message to v1 fails when any of the from location, to location or button pressed keys is missing or holds something other than a String. The method then returns null and leaves the message half rewritten, so one incomplete or oddly typed field loses the whole event. A missing or non-String value in any of these three keys should count as absent, and the rest of the message should still downgrade. Page view downgrades have the same problem and should behave the same way.

Right now toDowngradedObject reads each v2 key with msg.get and casts the result to String. If the key is missing, get throws JSONException, and the method returns null after it has already set the v1 method and maybe some v1 fields. If the key holds a number, a nested object or JSONObject.NULL, the cast throws ClassCastException, which is not a JSONException and probably escapes the method altogether. The page view downgrade reads its location and previous location the same way, so it fails the same way.

I plan to add one small helper in MessageBase. It uses opt and returns the value only when it is a String, and null in every other case. I will call it at all four reads here and at the three in the page view downgrade. I am not using optString, because it gives an empty string for a missing key and turns numbers and other values into text. That would hide the difference between "absent" and "present but wrong type", and it would send made-up text into v1 fields. Returning null gives truncOrBlank one clear input for "absent". I still need to check that truncOrBlank, and Messages.getUrlForLocation on the target_url path, handle null the way I expect. The javadoc has to change too, because it describes the old throwing behavior.

The rule that every v2 read comes before the removals still holds, and the to location is still cut to 64 while target_url is cut to 128. Tests should check four cases. A message with no from location downgrades to a complete v1 object instead of null. A numeric to location fills both to_location and target_url as absent. A JSONObject.NULL button value counts as absent. A page view message with no previous location still returns a full object.